Several places in the codebase wrap calls in casts the compiler does not need. The results of DataBindingUtil.inflate are cast to the binding type they are assigned or passed to, and the null arguments to the StaggeredGridLayoutManager visible-position finders are cast to int[]. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In StickerListFragment, onCreateView casts the result of DataBindingUtil.inflate to BaseMainScreenBinding, and showSortDialog casts it to SortDialogBinding. The scroll listener calls findFirstVisibleItemPositions((int[])null). DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target and the cast is redundant. findFirstVisibleItemPositions probably has a single overload that takes int[], which makes a bare null unambiguous. The same pattern appears in the adapters (HtmlListAdapter, StickerImageAdapter, StickerPackAdapter) and in EndlessScrollListener, so I clean them up together. In the adapters the inflate result is either passed straight into a ViewHolder constructor or assigned to a NativeAdBinding local, and inference from the parameter or target type works there too.

Nothing changes at runtime. The generic method still performs an implicit checked cast, so a layout that does not match its binding class would fail the same way as before. The only thing to verify is that each call site still compiles. If any of these ViewHolder constructors were overloaded, inference could become ambiguous, so I check that. No new test is needed. Existing screens that inflate these layouts, and the first-visible scroll check, should behave as before.